The repos in app.repo disagree on how they expose their listener registry. GroupMetadataRepo types its data source as the generic ObserverRegistry and calls SearchContactRepo as if it were static. Bring it in line with the reworked repo base and search API so the module builds and behaves consistently.

GroupMetadataRepo currently overrides dataSource with the declared type ObserverRegistry and returns groupDao, a GroupMetadataListeners. Its sibling repos are moving to a property-style dataSource whose declared type is the concrete listener registry. GroupMessageExtensionRepo and GroupMemberRepo, for example, now expose their own Listeners type. To match, I'll narrow GroupMetadataRepo's override to GroupMetadataListeners. Callers then get the concrete registry without a cast, and the ObserverRegistry import is no longer needed. Whether BaseRepo's abstract declaration accepts this narrowed override still needs a check.

The search indexing at the end uses SearchContactRepo.saveContact(contact) as a static-style call. It should go through SearchContactRepo.instance, which probably means the search repo is exposed as a singleton accessor now. That still needs confirming. The contact fields stay as they are: groupAlias is set to "" and type to 2. I'm keeping GroupMetadataRepo as a class that takes groupDao in its constructor rather than making it an object like the others, because callers such as DbWriteTask already hold a GroupMetadataRepo instance. A test should pin down that saving group metadata still writes a search contact with type 2 and an empty alias.